KnxdImporter's import method carries dead weight that triggers static analysis warnings. It splits the first line into parts and builds a date string that is never read, and it ends with a redundant bare return. These should be cleaned up with no change in behaviour.

In the import method, the first line is read into firstLineInput and split on whitespace into parts. parts[0].toString() then goes into dateString, but nothing reads dateString. The actual date parsing runs LocalDateTime.parse on the whole firstLineInput with the "yyyy-MM-dd HH:mm:ss.SSS" formatter. So the split and the local are unused. The toString() on a String is also pointless. The method also ends with a bare return after the fail-count reporting, which a void method doesn't need.

I'll delete the split and dateString rather than try to use them, since the parse already works on the full line. One edge case is a null first line. Before, split would throw a NullPointerException first. Now the exception probably comes from parse instead, so an empty file still fails, just in a different spot. This is part of a wider tidy-up, along with readFromFile in FileselectGUI and calculatePercentage in PtAnalyserImpl. A test only needs to confirm that importing a valid knxd log produces the same result as before.